Several Robolectric test classes each open with the same init block. It writes the data layer's environment preference as "PROD" before the test rule starts. The preference file name and key are copied verbatim into every test, so any change to them has to be made everywhere. Tests should be able to ask the shared test rule for an environment instead.

In RecommendationsTest the init block gets the Robolectric application and opens the "com.dranero.android.beesdatasource.dataprovider" shared preferences. It commits "bees_configuration_environment" = "PROD" before SdkKoinRule builds Koin. RewardsTest, RecommenderViewModelsTest, RecommenderCardClickTest and ShoppingListTest carry the same block. The cause is simply that SdkKoinRule has no way to be told the environment, so each test reaches into the data layer's storage itself.

I'll give SdkKoinRule an optional environment parameter that defaults to null. before() writes the preference with commit() at its very start, ahead of the rest of the setup, so the value is in place in time. When it is null, nothing is written, and tests that never set it keep their current behaviour. I prefer this to a shared helper function because the rule already owns the app start. The write happens in before(), so it follows Robolectric's application setup for each test, much as the init block did before the rule ran. Each test then passes environment = "PROD" and drops its Context and RuntimeEnvironment imports. RecommenderCardClickTest has no withBackend, so it passes only the environment. These tests should still pass unchanged, which shows the data layer still reads PROD.